The reactive stream wrapper lacks two operators that callers now need. There is no publish operator giving one shared upstream subscription. There is also no auto-connect operator that connects the stream once a given number of subscribers have arrived (or at once for zero) and hands the connection's subscription to a callback so it can be disposed later. Separately, the doc comment for hide() sits above toFlowable(), so both methods are misdocumented.

Today toFlowable() has two stacked doc comments. The first one, about exposing the same values without revealing the stream's kind, describes hide(), which has no comment of its own. I move that comment down to hide(). refCount() already returns this, because a shared stream connects on its first subscriber. So publish() can simply delegate to share(), which already gives one upstream subscription for all subscribers, and needs no separate connectable type. For auto-connect, I build a Runnable that subscribes to the source with null callbacks and passes the resulting subscription to the connection callback through RxFunctions.call. If subscriberCount is zero or less, I run it at once and return a FlagValueWrapper over the source. Otherwise the wrapper subscribes each downstream first and then bumps an AtomicInteger, connecting when the count equals subscriberCount.

Subscribing before connecting means the subscriber that reaches the threshold is already attached when values start. Checking for equality rather than "at least" makes the connect run only once, even under concurrent subscribers, and later arrivals just subscribe. The return type is FlagValueWrapper, probably because the caller chains on that type; that still needs a look. A test should check that nothing connects before the Nth subscriber, that it connects exactly once at the Nth and never again after, that zero connects immediately, and that the callback receives a subscription whose disposal ends the connection.